In the letter-key builder of the QuikWriting panel, a redundant local alias holds the visitor parameter and is passed on instead of the parameter itself. The indirection adds noise and suggests the two might differ. Remove it so the code reads plainly, with no change in behavior.

In createLetterKey the parameter c (a NodeVisitor) is copied into a local s, and s is what each letter node receives when six[p] is built as an anonymous TreeNode subclass. s is assigned once and never changed, so it is exactly c. The copy adds nothing and makes a reader wonder whether the visitor gets swapped somewhere. I will drop s and pass c directly. No other use of s needs to change as long as this constructor call is its only use, which I should confirm. Keeping the variable and marking it final would work too, but a plain alias still says nothing useful.

Behavior stays the same. The anonymous class still overrides getName to uppercase while shift is pressed. A nearby cleanup elsewhere does the same thing, passing period_ straight to locus.advance instead of copying it into a local first. For tests, the current behavior is enough: tapping each letter path should still reach the same visitor, and with shift on, the name should still be uppercase.